Several view binding classes expose their image view under the generic field name `imageView`. In the related-video item binding the field says nothing about what the image is. It should be renamed to `relateVideo`, in line with the names being given to the other video-center cards, so that call sites read clearly.

Right now `VideoCenterTemplateRelatedVideoItemBinding` keeps a `rootView` and an `imageView`. Both are the same `FrescoImageView`, because the layout consists of that single view. `bind` does no id lookup. It casts the root to `FrescoImageView` and passes that object in as both arguments, so a root of any other type throws ClassCastException. The field name is the only problem. Sibling bindings such as the feed card, which becomes `videoCard`, and the template card, which becomes `templateCard`, are getting specific names, and `imageView` here is the leftover generic one.

I am doing a straight rename of the public field, the constructor parameter and the local in `bind`, and updating the class comment so it names `relateVideo`. The behaviour stays exactly the same: same cast, same aliasing of root and child, no new lookup. The field is public, so every caller that reads `binding.imageView` on this class has to change to `relateVideo`. Those callers probably live in the video-center adapters and still need a look. A test should check that `bind` on a `FrescoImageView` returns a binding whose `relateVideo` is the same instance as `getRoot()`, and that a root of another type still throws ClassCastException.